When the rewards quit screen opens without a network, its error dialog is built from a parameter holder that does not fit the shared alert dialog builder, and the toolbar title goes through an app-bar helper. The dialog should show the network error title, message and OK, and OK or a cancel should close the screen. The toolbar should show the quit title.

Right now, when the network check fails and the activity is neither finishing nor destroyed, RewardsQuitActivity fills a DialogParams with an owner and a cancelHandler made from DialogCancelHandler(true, true, this), then hands it to AlertDialogBuilder. Otherwise it sets up the toolbar and sets the title through appBar()?.setTitleText. Both of these go through helpers that do not line up with how the shared dialog builder and the AppCompat toolbar work. I want the builder's own nested AlertDialogBuilder.Builder, keeping the "RewardsErrorNetwork" tag. Its alertContext is the activity. Its actionBuilder is DialogCancelHandler, which becomes a function on AlertDialog.Builder that sets the title, message, cancelable flag and OK button. With finishOnClose true, both OK and cancel finish the activity.

The guard against building a dialog on a finishing or destroyed activity stays, and so does the early return. I also still need to check that building AlertDialogBuilder is what actually shows the dialog. For the title I can call supportActionBar?.setTitle directly, since setupToolbar already installs the toolbar, so the appBar() helper is not needed. A test should pin down three things. Without a network, the dialog appears with the network error strings. OK and back both finish the activity. Otherwise the toolbar reads srs_quit_title.